Rotating the device or any other configuration change on the contact-passenger screen leaves two copies of the contact passenger fragment stacked in the same container. This duplicates the UI and its work. After a configuration change the screen should show exactly one fragment instance, the restored one.

In onCreate of ContactPassengerActivity, after setContentView, I unconditionally begin a transaction that adds a new ContactPassengerFragment to R.id.fragment_contact_passenger and commits it. On a configuration change the activity is recreated, and the fragment manager restores the previously added fragment from saved state. My transaction then adds a second instance on top of it. The existing comment already admits this.

The usual fix is to guard the transaction with savedInstanceState == null. Then the fragment is added only on first creation, and afterwards restoration is left to the framework. I prefer this to switching to replace, which would throw away the restored fragment and its state on every rotation. It also keeps the transaction code itself unchanged. I'll update the comment to describe the new behavior. A test should recreate the activity and assert that the container holds exactly one ContactPassengerFragment, both before and after recreation.